In the hall list, the playing-clip bars stick to a recycled row instead of following the user whose clip is playing. When rows are reordered or reused mid-playback, the wrong row animates. The bars should track the playing item, and the test should check this.

In HallListAdapter's convert, the row's BarChartView (listening_anima) and the item_anim icon only change when a tap starts playback or when playback completes. Binding never resets them from the item, so a reused row keeps whatever state it last had. Once the data reorders, the bars stay on the row's position and the user who is actually playing loses them. I am driving both views from item.isPlay() on every bind: start and show the bars and hide the icon when the item plays, otherwise stop and hide the bars and show the icon. Because binding now reads the flag, onCompletion must also call setPlay(false). If it doesn't, a later rebind would bring the bars back after the clip ends.

In HallListsTest, after the existing playback assertions, I reverse adapter.getData(), call notifyDataSetChanged and idle the main looper. The test then pins the bars to 阿杰's clip: row 0 shows listening_anima, and row 1 hides it and shows item_anim.